The shared paging list component's API has changed, and the home feature pages that use it no longer match. The whale page in particular still passes a nullable list state, uses the old two-argument item callback, and supplies refresh and empty-content callbacks the component no longer expects. The page needs to work with the new API so the home screen compiles and the whale list still renders, pages and shows loading, empty and error text.

Today the whale page hands DalvoVexPagingLazyColumn a state computed from the current request, `request?.let { state.whaleLists.lists[it] }`. That is null whenever there is no request yet or the map has no entry for it. The itemContent lambda takes two parameters. The page also passes no-op onRefreshingChange and emptyContent. The component now seems to want a non-null DalvoVexPagingListState and a third itemContent parameter, and it probably no longer takes those two callbacks.

I'll fall back to a fresh DalvoVexPagingListState() when the lookup yields null, and add an ignored third parameter to the item lambda. I'll drop both no-op arguments, since they did nothing here. I'm not making the state non-null upstream because the map lookup is legitimately missing before the first load.

I still need to check what a default DalvoVexPagingListState() renders, probably loading or empty, and that it doesn't trigger paging on its own. The key lambda stays the same, falling back to "whale-$index" when the address is blank.

The exchange and wallet pages need the same adjustments, the hot page needs all of them except the state fallback, and exchange and wallet also wrap their headers in item(key = "header"). The whale page has no headerContent, so that doesn't apply here.

A test should pin down that a null request shows the empty or loading text without crashing, and that a row click still routes through whaleRouteId.